The hand-written NavDirections classes for the stars screens, gift card payment and the to-pay flow do not fit the NavDirections interface the project builds against. That interface expects getActionId() and getArguments() as methods. The classes need to build against it again, with the same action ids and argument bundles as before.

Each directions class overrides actionId and arguments as Kotlin properties. In StarsGoodFragmentDirections, actionId is stored from R.id.action_starsGoodFragment_to_starsSuccessfulBuyFragment, and arguments is a custom getter that builds a fresh Bundle, checking Parcelable before Serializable. The NavDirections we compile against probably declares plain getActionId() and getArguments() methods, as a Java interface would. Kotlin does not let a property override such methods, so these overrides fail with "overrides nothing". I could move the navigation dependency to a version that declares properties instead. That reaches into every other use of the library, so I am keeping the fix to these classes. I will turn each override into a function and keep its body as it is.

Behaviour should not change. Each id comes from the same R.id constant. The bundle is still built on every call. The type checks stay in the same order. In ToBrinoVexToPayDirections, a router that is neither Parcelable nor Serializable still writes no navArgsPopUp entry. Callers that read .actionId or .arguments through the NavDirections type should probably still resolve to the getters, but I need to check them. Other directions classes, beyond these, need the same edit. Tests should pin down each action id and the keys and values in each bundle: starGood, goodId, the gift card and cheque fields, and navArgsPopUp. They should also cover the Parcelable-first rule.